Redeeming a virtual card in the virtual goods screen sends the user's finance password as part of the request address. The password and the goods id should instead travel in the request body, so the password never appears in URLs that can be logged or cached along the way.

Right now the card redemption builds a GET URL by string concatenation. It appends goodlistid from adapter.getItem(selectedPosition).getId() and financepwd, which it escapes by hand with Uri.encode, then calls OkGo.get with cardCallback. Because the finance password sits in the query string, it ends up wherever the full URL gets recorded. I'll keep the bare endpoint URL and move both values into an OkGo HttpParams object sent with OkGo.post. OkGo then form-encodes them in the body, so the manual Uri.encode goes away and so does the android.net.Uri import. I prefer this to keeping GET with .params(), because OkGo would still put GET params into the query string.

The tag and cardCallback stay the same, so response handling shouldn't change. I still need to confirm the backend accepts POST with form fields on this path. A test should check three things: the request method is POST, the URL carries no query, and the body contains both fields. Passwords with characters like &, + or spaces should arrive intact.